The game canvas and the ad banner code are full of bare numbers whose meaning you have to look up. Screens are checked as 0 or 1, arrow and select keys as 1, 2, 5, 6 and 8, tomato idleness as state 0, collision checks pass 0, and sounds are started with action 1. A comment even has to explain that the key numbers match the Canvas game-action values. These comparisons should read by meaning, so that a wrong value stands out and a renumbering cannot quietly break input, screens, spawning or sound. Game behaviour must stay exactly the same.

Right now `doDraw` chooses the game screen with `curScreen == 1`, while the very next branch already compares against `LEVELSCREEN`, and other places in the file use `GAMESCREEN`. The banner code in `insertAd` tests `curScreen == 0` in three places to decide between the computed banner position and the top right corner. So the screen names exist, but some checks ignore them. Since the `doDraw` comment calls screen 1 GAMESCREEN, I read `LEVELSCREEN` as 0 and `GAMESCREEN` as 1.

Key handling has the same issue. The pressed and released branches in the game-screen handler, and `keyPressedHandler`, accept a direction or select when the text name matches, when the digit key matches, or when `keyCode` equals 1, 2, 5, 6 or 8. A comment explains that these are the Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. Because the canvas extends `EoCanvas` and probably inherits from Canvas, those names are likely in scope. Using them makes the comment unnecessary, so I shorten it to the part that still helps, namely that the text names cover other key sources. Comparing a raw key code with a game-action value looks odd, but it is what the code does now, and mapping it through `getGameAction` would change behaviour. That belongs in a separate change. The `keyCode == 0` test has no obvious name, so I keep it as a literal.

`tomatoMove` starts each tomato when `STATE == 0` and it is not running. I read that state as IDLE, so I compare against the tomato's idle constant instead. The collision calls in `heroAppleCollisions` all pass 0 as the first argument to `chkCollision`, and that 0 probably means something different for strawberry, carrot, tomato and apple. I give each one its type's own name. The sound calls pass 1 to `runAudioAction`, which I read as play. I still need to confirm that each of those classes, and `AudioPlayer`, exposes these names with the values the literals have today. If one doesn't, I add it there with exactly the current value, so nothing changes at runtime.

I also considered a shared constants interface or a single enum-like holder. That spreads the meaning away from the classes that interpret the values. Canvas already owns the key actions, and the canvas already owns the screen ids. Putting each constant next to the code that reads it keeps the meaning in the right place. It also works on Java ME, which has no enums.

Because the banner code lives in another class, it has to reach `LEVELSCREEN` through the same `HungryPandaV11.mc.gc` path it already uses for `curScreen`, so the field must be visible there. I also rewrite the banner comments so they say "level screen" instead of "screen 0". The `doDraw` comment that explained screen 1 becomes redundant and shrinks to the note about the load screen. I need to check whether any other file compares `curScreen`, key codes or tomato state with bare numbers, so the cleanup is consistent.

Since every substitution has to keep the same value, a test should pin those values down. `LEVELSCREEN` should be 0, `GAMESCREEN` 1, the tomato idle state 0, the collision arguments 0 and the play action 1. UP, LEFT, RIGHT, DOWN and FIRE should be 1, 2, 5, 6 and 8. A behavioural check should then confirm a few things. Pressing and releasing each direction still sets and clears the movement flags and `fingerTouch`. Select still fires, including with key code 0. Tomatoes still restart from idle at their thresholds, and the banner still uses `AdImageX` and `AdImageY` only on the level screen.